In TextExtractionListener, the on-device ML fallback call, wrapped in an MlDefaultRetryListener with the Azure parameters, is copied in full in two places: after a Google error and after an empty Google result. The duplicate is easy to let drift. Both paths should share one definition and keep exactly the same behaviour.

Right now, when Google extraction errors and the points check also fails, the listener logs a toaster message and calls TextExtractorAi.extractTextML with a fresh MlDefaultRetryListener. That listener is built from listener, context, bitmap, azureFolderName, serverImageQuality, azureApiEndPoint and azureExtractionApiKey. The "google empty" branch further down builds the identical call with the same seven arguments in the same order. If an argument is ever added or reordered, one branch could be missed and the two fallbacks would quietly behave differently.

I'll pull the call into a private helper, extractTextMLWithRetry, with a short doc comment saying MlDefaultRetryListener handles the outcome. Both branches will call it. Each keeps its own toaster message, since those differ ("google error" vs "google empty"), so the helper stays limited to the shared request. The argument order must match the current constructor call exactly, because all seven are positional. Nothing else references this code, so no other file changes. A test should confirm that both branches still invoke extractTextML with an MlDefaultRetryListener built from the same fields.